The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a local helper, o.DocumentFactory, and they call it in inconsistent ways: minify, create and document. The query text sent to the server should be minified the same way in every operation, using Apollo's own API rather than a separate in-project helper.

Right now LoginTwoFactorCredentialsCheckMutation imports o.DocumentFactory and builds QUERY_DOCUMENT with DocumentFactory.minify over a concatenated mutation string. Other operations such as WatchAlneRenLiveQuery, MeQuery, UserTypeQuery, GetSearchQuery and MyMatchesCarouselQuery call DocumentFactory.create. ChatAuthParamsQuery calls DocumentFactory.document. The result is three entry points for one job, and it is unclear whether they all normalize whitespace the same way. The Apollo runtime already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, and these classes already use other Apollo internals like InputFieldMarshaller. So the consistent fix is to import that and call minify everywhere. That is better than picking one DocumentFactory method and sticking with it.

In this file I only swap the import and the call. The query text, including the $-escaped variables and the nullable $password that lets Input.absent() omit it, stays exactly as it is. Because the minified text may now differ for files that used create or document, whatever computes or checks OPERATION_ID hashes probably needs a look. A test should assert that QUERY_DOCUMENT is whitespace-collapsed and still carries all four variable declarations.